On the SAR properties screen, tapping save does nothing when the loaded report header has no notes yet, so a user cannot save a report that starts without notes. If the header has not loaded, the tap should still be ignored and must not crash.

Right now the save click listener in setListeners checks header.getNotes() != null before calling saveNotes() and presenter.saveReport(header). This is the wrong condition. A report whose notes start out null never gets saved, even though saveNotes() is probably where the notes are filled in from the screen. Also, if header itself is still null when the user taps, the getNotes() call dereferences null. The real precondition is that the header has been loaded, so I am changing the guard to header != null. Once the header exists, the save goes ahead whatever its notes are.

I also need to update the comment above the listener so it describes the new condition. Tests should cover three cases. A loaded header with null notes should call saveReport. A null header should do nothing and not crash. A header with existing notes should still save as before. I still need to check that saveNotes() copes when the header's notes start out null.